The step labels printed by the StartApp start test, and the class comment on DranoDexManagerTest, carry job codes such as "G1", "G5" and "G11". Nothing in the output defines these codes. Some are reused ("G5" and "G10" each label two steps, "G1" labels the first two), and they are not printed in order ("G11" comes before "G10", and "G7" comes last). Anyone reading the log has to map the codes to something outside the test. The labels should describe only what each step does, so the test output is readable without that outside reference.

The start method in StartApp walks through the game's calls on DranoDexManager. Before each call it prints a label with step(...): setLoginUserData, setRegisterUserData, setEconomy, setEvent, jumpToTap, getSubPackageId, the loadCacheSP and showVideoAd sequence, and CLSingleJoint. Every label starts with a "G" code. Those codes seem to come from an outside job list, and nothing in the test explains them. They also don't follow the order of the steps. The video-ad block starts with "G11", goes to "G10", back to "G11", then "G10" again. "G7", the exit dialog, runs last. So in the printed log the prefixes look like noise or a numbering mistake, not useful structure.

I'll drop the prefix and keep the rest of each label as it is. The text after the code already names the call and any deliberate mistake being exercised, such as the empty event name or the unknown ad space. Another option would be to renumber the codes so they run in order. That would still depend on a list the reader can't see, and it would have to be redone whenever steps are reordered. Plain descriptions don't have either problem. The DranoDexManagerTest class comment mentions "jobs G2-G11" for the same reason, so I'll remove that reference there too and keep the comment's description of what the class covers.

With the prefixes gone, no labels share their text. Earlier, "G11 showVideoAd with none loaded" and "G11 showVideoAd(sp1)" already differed by more than the code, and that stays true without it. The two setEvent labels differ by their "with a mistake" suffix, and so do the two loadCacheSP labels, so every step can still be told apart in the log. I'm not changing the order of the calls, the idle() calls, or the printed isLoadSP, intent and finishing values. Only the step text changes.

This is a test-only cosmetic change, so I don't need a new test. Running StartApp and DranoDexManagerTest afterward should show the same behaviour: the same started intent, the same isLoadSP sequence, and the same finishing state after cancel and confirm. I should also search the project for any other "G<number>" references, such as a document or script that reads these labels from the log, and update them so nothing still expects the old prefixes.